The cart checkout test in CartOrderTest only waits for the order confirmation screen to close and then reads the orders page. It never checks that the user lands on the payment screen with the right amount. The test should confirm the payment step appears showing 79.00 before it inspects the orders. Otherwise a broken or skipped payment screen would go unnoticed.

Right now, after clicking mTvShopPay, the test awaits only until the top activity is no longer CartPerOrderActivity_. It then fetches ordersPage() and asserts that the cleanser appears and that the text "实付 RMB 79.00" appears. The await condition is negative: it passes whatever comes up next, even a wrong screen. The flow probably should hand off to the payment activity, and nothing in the test pins that down.

I'll keep the existing negative await, then assert that the top activity is PayActivity_ using host.top(Class), which I'm assuming checks or waits for that type. After that I'll await the text "79.00" so the test confirms the payment screen displays the same total the orders page later reports. The orders assertions stay unchanged. The only other change is the PayActivity_ import. Checking the activity type first means a failure clearly points at navigation and not at pricing.